Text field colors come from several unrelated helpers today, including ExportUtils, BillingHelper, AstroUtils, FormTheme and JapaProgress. Fields on different screens may therefore look inconsistent, and restyling them means hunting down every helper. All outlined text fields should take their colors from one shared widget-level source.

In ChoiceSelector the picker's colors come from ExportUtils.textFieldColors($composer) and are passed into K.u1_2.a together with the 18-unit rounded shape and the keyboard options. Other screens fetch the same kind of K.I2_2 color object from BillingHelper, AstroUtils, FormTheme, JapaProgress.fieldColors or ExportUtils.fieldColors. The color styling has no owner, and a utility class such as ExportUtils is an odd home for a composable theming helper. I am moving every call site to WidgetFactory.textFieldColors. I am not keeping ExportUtils as the canonical source, because its name suggests exporting, not widgets.

At this call site only the color source changes. The flag words, maxLines shifting, shape and label stay exactly as they are. Every other caller has to move at the same time, and once nothing references the old helpers I can probably drop them. Whether their color values were identical still needs a look. A test, or a screenshot check, should confirm that each field renders with the shared colors and that the composable's parameter wiring is untouched.